EmptyBundleAction, the no-op Bundle callback, still extends the opaque base class d8.i_2, implements c8.l_2 and returns t7.h_2.a. Those names say nothing about their role. It should use the readable lambda, one-argument function and unit types that its sibling analytics callbacks are moving to, while still doing nothing to the Bundle.

Right now EmptyBundleAction is a shared singleton, INSTANCE, built with arity 1. Its invoke casts the argument to Bundle, writes nothing into it, and returns t7.h_2.a, which acts as the unit value. Its supertypes d8.i_2 and c8.l_2 are unclear names. SolvedStatsAction, AnalyticsItemBundler and the handler classes are moving to Lambda, Function1 and Unit.INSTANCE at the same time, so this class should match them. That way every analytics callback shares one function type that callers can pass around.

I'll keep the body exactly as it is: the unused Bundle cast, the constructor taking the arity, and the singleton. The only changes are the supertypes and returning Unit.INSTANCE. I still need to check that everything consuming these callbacks now accepts app.functions.Function1 rather than c8.l_2, because otherwise passing INSTANCE would stop compiling. A test should call invoke on a Bundle, then check that the Bundle is still empty and that the return value is Unit.INSTANCE.